Activity request codes are hard-coded numbers. ProductFilterActivity uses 101 to start the category picker and checks 101 again when the result comes back. ImageBucket uses 100 for the gallery. Keeping these literals in step depends on comments, and a clash between codes is easy to miss. The codes should be defined once, with names, so that senders and receivers cannot drift apart.

In ProductFilterActivity, mProdCateOnClickHandler calls startActivityForResult with the literal 101 to open ProductCateActivity. onActivityResult switches on requestCode and handles case 101, which reads the "ID" and "CategoryName" extras. The comment there warns that the two 101s must match, and that comment is the only thing linking them. ImageBucket compares against a literal 100 in the same way for its gallery result. I want each code to be a named constant in Constants, which these classes already import or will need to import, so that the sender and the handler refer to one definition.

I'll add a product-category constant and use it in both the switch case and the click handler. The case label needs the constant to be a compile-time static final int. I'll also reword the comment so it stops naming 101. The extra keys "ID" and "CategoryName" stay as literals and still need to match ProductCateActivity.onChecked, so that part of the comment remains. ImageBucket switches to the gallery constant. ImageBucketAdapter probably still sends a literal 100, and ImageBucket's comment says 100, so both need a look. The constants must keep 100 and 101 apart. A test should confirm that picking a category still fills _categoryId and the category text.